When a lecture's comment list shows a reviewer's avatar, the app should request that image from the server under the photo/ path by the user's photo file name, such as /photo/avatar-liming.png. Today nothing confirms this. A wrong path leaves every commenter's picture blank, so the avatar request needs to be checked.

The comment test already checks that the review list shows the newest comment's text and the second row's timestamp. It then goes on to the user's own discussions. It never checks that the avatar beside a review is fetched. If the adapter builds the image address wrongly, for example without the photo/ prefix, without the file name or with a different extension, the text assertions still pass and only the picture goes missing. The share-card tests in the other quiz flow are getting the same check, which suggests the photo URL is built in one shared place. That shared code is probably being changed or fixed, and it still needs a look.

I will assert on what the fake server receives, using its seen set, rather than on the ImageView. The image loader runs asynchronously, and the drawable it sets is not a stable thing to compare. The request path is the contract that matters. I will wait with LearnLectureTest.Util.await, using the same 40000 timeout as the other asserts, because the load finishes after the rows bind. The test should pin the exact path /photo/avatar-liming.png, which presumes the fixture user li ming has the photo value avatar-liming.